When the location lookup fails during login (phone number and SMS code entered, confirm tapped), the login screen keeps asking for a new fix with no limit. The progress indicator never goes away, and the user gets no sign of what is wrong. On a phone that cannot get a location, the screen spins forever. The wanted behaviour is that a failed fix stops the attempt, hides the progress bar, and shows a message like "获取位置信息失败，请重试...". The user can then tap confirm again.

LoginActivity sets the AMap location client to once-location mode, so each startLocation call yields one fix. In onLocationChanged, the failure branch just calls locationClient.startLocation() again. When no fix is possible, that forms a loop with no retry limit. progressBarLogin stays visible and no toast is shown. CarSetupActivity has the same loop in its submit path, once for an error result and once for a null result, so I'll fix both the same way.

I could add a retry counter, but that keeps the user waiting through several silent attempts and adds state. The setup comments already say each confirm tap asks for exactly one location. It is simpler to make the failure branch end the attempt. It hides the progress bar and shows a long toast, "获取位置信息失败，请重试...". Tapping again then retries. The comments around setOnceLocation need rewording in both activities so they stop describing a restart.

The test grants fine and coarse location permission and fills in the phone number "13800000003" and code "1234". It taps confirm while the environment gives no fix. It then checks three things: the looper settles within the settles(50) bound, progress_bar_login is GONE, and the latest toast is that message. A settle check is what catches the old endless loop. The test must set a real location in a finally block. Otherwise a later test, or a later attempt on a still-live screen, would meet the missing fix and hang. CarPhotoTest gets a matching case that clears the last known GPS location before submitting.